On the visitor QR code page, creating a code can leave the user waiting with no feedback. If the server drops the connection before it has sent a complete reply, nothing is reported. If it accepts the request but never answers, the page may wait indefinitely. Both cases should end with the usual error toast, whether or not the user first has to pick a door.

In Fragment_qrcode, each request reads the reply in an inner loop. When `reader.read` returns -1, that loop breaks. The outer loop then runs again for as long as `isConnected` is still true, so a connection the server has closed is never turned into a failure message. After the inner loop ends, I will throw an IOException if `isConnected` is still true. The existing IOException handling then sends the failure message, which should show "系统异常，请重试！". This needs doing in both request paths. One fix in the shared read helper would be neater, but the two paths are separate copies with their own handlers, so I am patching each in place.

One of the two paths never sets a read timeout on the socket. A silent server therefore blocks it forever. I will call `setSoTimeout(Constants.SOCKET_TIMEOUT)` there and catch SocketTimeoutException ahead of IOException, mapping it to CARD_FAIL_TIMEOUT. That message should probably produce "亲，系统正忙请稍候再试！".

The test uses a local ServerSocket to cover three cases. In the first, the user picks "2号门" and the server closes at once. In the second, the timeout is lowered to 500 and the server stays silent. In the third there is only one device, so no door is picked, and the server closes again. Because the test changes the timeout, StandIn has to restore `Constants.SOCKET_TIMEOUT` in setUp so later tests are not affected.